The video prefetcher has no way to hold a live video's subscription, so prefetched live videos cannot be kept fresh. When a new subscription takes over, the old one must stop; otherwise its session keeps running alongside the new one.

Today VideoPrefetcher holds only its PrefetchPolicy, set in the constructor, plus the singleton from getInstance. It knows nothing of live subscriptions. The channel feed controller is gaining a prefetcher and a LiveSubscriptionFactory, so the prefetcher needs to remember the LiveSubscription it is using. It also needs to remember what that subscription was made for: the surface and the entry point name. I keep these as plain public fields, matching the field style the controller uses.

Swapping a subscription is where things go wrong. If I just reassign the field, the previous session keeps running. So I add a static apply helper that stops the previous subscription's session before it stores the new one. There are three edge cases. If there was no earlier subscription, nothing is stopped. If the same subscription is applied again, it must not stop itself. Passing null clears the field and stops the old session. A test should check all four cases: the first apply, a swap to a different subscription, re-applying the same one, and applying null.